A demand that has been cancelled shows "已取消" in my demand list. Its detail page, though, has no test confirming that the action buttons are gone. Opening a closed demand should show no bottom button bar and no send-message button, so users cannot act on a demand that no longer exists. This needs to be checked end to end.

The home test already cancels a demand, returns from DemandDetailFragment, waits for the first list item to read "已取消", and asserts that getMyDemandList reports status 1 for the single entry. It stops there and never reopens the cancelled demand. That leaves the detail screen's closed-state layout unchecked, so a regression that leaves the buttons on screen would go unnoticed.

I'll extend the same test instead of writing a new one, because it already brings the demand to the cancelled state. I tap item 0 again and take the view of the DemandDetailFragment on top. The page probably loads the demand asynchronously, so asserting at once could race the data. I'll wait until btn_layout becomes GONE. Then I'll assert that send_msg is not shown, using isShown rather than its own visibility, since a hidden parent should also count as gone. This needs an assertFalse import.